The SDK scatters the same magic strings through many classes: density bucket names such as "hdpi" and "xxhdpi", broadcast action and extra keys, properties file names, notification extra keys and the API version header. Because each copy is typed by hand, a typo or a later rename in one place can silently break a sender/receiver pair or the density value sent to the server. These values should each be defined once, in one shared place, and the screen density helpers should use those definitions. Every string the code returns or sends must stay exactly the same.

The two density methods in this helper switch on `densityDpi` and return literal strings. The first maps each `DisplayMetrics` bucket to its own name, from "ldpi" through "xxxhdpi". Any other density, such as 213 or 400 dpi as its comment says, falls back to "hdpi". The second collapses the buckets to two values: low, medium and high give "hdpi", extra-high and above give "xxhdpi", and the default is "hdpi". These strings probably end up in request headers or in resource or URL selection. A dropped letter in any copy would break that without any error at compile time.

Other classes are getting the same treatment, with their broadcast keys, properties file names, notification extras and API version moving to shared constants. So here I import the shared constants class from the utils package and return its density fields instead of the literals. I keep the switch structure, the case groupings and both "defaults to hdpi" branches as they are. The point is only to remove duplication. I don't want to fold the two methods into one or turn the buckets into an enum, because callers expect plain strings, and the reduced two-value mapping is kept on purpose. The constants I need are LDPI, MDPI, HDPI, XHDPI, XXHDPI and XXXHDPI. Each must hold exactly the text it replaces, in lowercase, or the server will see different values. Whether that class already declares them, or still needs them added, is something I have to check.

A test should run both methods against every bucket constant plus an unlisted density like 213 and 400. It should assert that the first method returns the matching name for each bucket and "hdpi" for the unlisted ones. For the second method it should assert "hdpi" for low, medium, high and unlisted densities, and "xxhdpi" for the three higher buckets. The returned strings should be compared with literal values, not with the constants, so the test would also catch a constant that was mistyped.